The parameter names in the generated RedirectActivity_ overrides of showError and loadData do not describe what the values are. Names such as reason, id, position and backgroundSize mislead anyone reading or debugging the redirect flow. The names should match the values being passed, a package URL, an index and a package size, so the code reads honestly.

RedirectActivity_ overrides showError and loadData and hands the calls on to the base class. showError posts to mainHandler, and loadData runs inside a BackgroundExecutor.Task, both through captured final parameters. The behaviour is fine, but the names are not. The int passed to showError is called reason, and loadData takes id, position and backgroundSize. Those values are probably a package URL, an index and a package size, judging by how the redirect flow uses them. I will rename them to index, detail (kept), packageUrl, index and packageSize. The types, order, threading and task arguments stay the same, so only the names move.

Since these are final locals captured by the anonymous Runnable and Task, every use inside those classes must be renamed together. A missed one would not compile, so the compiler catches any gap. I still need to check that the base RedirectActivity declarations, and any callers or docs that mention the old names, use matching names. No test should change in outcome: any existing test of loadData and showError dispatch should pass untouched. That makes it a good check that nothing beyond naming shifted.